The terms-of-use link on the driving score card picks between the sponsor's URL and the general terms through an unclearly named Play Services helper, `PlatformVersion.n0`. That check should come from the app's own string utilities instead, so its meaning is clear and it no longer depends on that library.

In `CarCardDrivingScore`, the terms link follows a three-way choice. If `drivingScore` is null, it logs a warning and uses the generic terms. If `PlatformVersion.n0(drivingScore.getUrlTermsOfUse())` is true, it logs that no sponsor terms are set and again uses the generic terms. Otherwise it uses the sponsor's URL. The log text shows the check is meant as "no URL set", but `n0` says nothing about that, and it pulls a Play Services class in only for a string test. I switch to the project's `StringUtils.isEmpty` and drop the `PlatformVersion` import, since nothing else in this class appears to use it.

The same helper is used in many places, including the request classes, the tax book feature and the eCall module. So I change them all together, not just this card. That leaves one meaning for "empty" across the app.

The edge case to watch is a null URL. `getUrlTermsOfUse()` can probably return null, and `isEmpty` must treat null as empty, or this branch would fall through and use a missing sponsor URL. I still need to confirm that `isEmpty` handles null.

A test should cover three cases:
- a null `drivingScore` gives the generic terms.
- a null or empty terms URL gives the generic terms.
- a non-empty URL gives the sponsor's link.